The live animation view toggles wrongly. After its own hide leaves the view INVISIBLE, the next toggle hides it again instead of showing it. The title skew animation also starts from the title's window position instead of where it currently sits. Toggling should alternate reliably, and the skew should move from the title's present offset.

In execute, the choice between showAnimator and hideAnimator depends on whether the view is GONE. The existing comment admits that an INVISIBLE view, which is the state execute's own hide leaves behind, takes the hide branch again. So a hide followed by another toggle never brings the view back. The fix is to treat any state that isn't VISIBLE as hidden, which means checking against VISIBLE rather than GONE. I prefer that over making the hide set GONE, because it covers both hidden states and leaves whatever the hide path does to layout alone. A test should toggle twice and confirm the second call shows the view, whether it starts from INVISIBLE or from GONE.

For the skew, left currently comes from getLocationInWindow, an absolute window coordinate. The animation works on translation, though, so the start should be the title's current translationX, with right staying 10dp past it. The getLocationInWindow call is probably now unused and still needs a look. A test should check that the animation starts at the existing translationX.